The word-list screens, such as All Words, High Frequency, Not Mastered, Mastered and Word Roots, do not load their words, because the shared list fragment only knows the grouped-words mode. Each of these modes should show its own words under the right title. The banner-ad setup also calls builder and load methods with unclear names, and it should use the standard Mobile Ads request API so ads build and load.

Right now FragmentGroupList picks its list from a chain of branches on groupId. The branch shown sets the "Grouped Words" title and fills groupWords from bh.getGroWords(). Modes 1 to 9, which the launcher sets for All Words (1) and Word Roots (9) and which the word-list subclass depends on, have no branch of their own, so nothing loads for them before the loop over groupWords. I'll add branches that pair 1/5, 2/6, 3/7 and 4/8 onto the same helper queries (all, favorite, unmastered and mastered words, each passed getActivity()), and give 9 to getRootWords(). I'll reuse these existing helper queries rather than writing new SQL in the fragment. Each branch sets groupTitle. I still need to check that groupTitle is really applied to the screen the way the grouped branch calls setTitle, and how groupWords is initialised, because an id outside every branch could still reach the loop empty or null.

Separately, the ad block builds its request through AdRequest.AdRequestBuilder and loads it with adView.a(...), and those names are unclear. I'll switch to AdRequest.Builder and adView.loadAd, and keep the same test devices. FlashCardsActivity needs the same fix. A test should check that each mode from 1 to 9 gives the expected title and the matching list, and that the ad code compiles and loads.